Editing a quantity in the cart behaves badly. After scrolling, typing into a row can change a different product's count. A rejected quantity on an item without an id is reset on screen but can still be sent. Typing 0 on a product with a minimum wholesale quantity drops it to 1 instead of that minimum. The decrease button stays disabled after an empty field is restored, even when the amount allows decreasing. A failed change can leave the settle/delete button stuck. Each row's field should only ever affect its own item and respect its minimum.

Every time a cart row is bound, the adapter attaches a fresh TextWatcher to the et_counts EditText and never removes the old one. The row view is recycled. The watchers from earlier binds stay attached, and each one still closes over its own item. Typing into a reused row therefore runs several watchers. Each older one parses the text into some earlier product's amount and calls adjustAmount with that product. That is the cross-item corruption. I keep the current watcher in a view tag, tag_watcher, alongside the existing tag_before. On each bind I remove whatever watcher is in the tag, then add and store the new one. Another option is one watcher per holder that reads the current item by position. That would restructure much more of the binding code, and the closures elsewhere in this method already follow the per-bind pattern.

For items whose id is empty, both the commit path and the focus-loss path check newNum against startedWholesaleNum. If it is too low, they roll item.amount and the text back to oldNum, but the local newNum keeps the rejected value. Code further down probably compares newNum with oldNum to decide whether to report a change. That code then still sees a difference and reports the rejected number. Setting newNum to oldNum right after the rollback makes the two equal, so nothing is reported. I update the comment to say so. I still need to check that the downstream comparison really is a plain equality test on these locals.

adjustAmount currently checks amount <= 1 first. It clamps to 1 and disables decrease no matter what startedWholesaleNum is. A typed 0 on an item with a minimum of 5 then becomes 1, below the minimum, and never reaches the branch that raises amounts to startedWholesaleNum. The existing comment describes that branch: 3 becomes 5 and returns false. I limit the clamp-to-1 path to items whose startedWholesaleNum is at most 1. Everything else falls through to the wholesale-minimum handling. I adjust the TextWatcher comment to match. Edge cases are an amount of exactly 1 with a minimum of 1, which stays 1 with decrease disabled, and a negative or zero minimum, which behaves as before.

On focus loss with an empty field, the code restores item.amount and runs adjustAmount. Then it unconditionally disables decrease, even when the restored amount is, say, 7 with a minimum of 5. I replace that with enabling decrease only when the amount is above 1 and above startedWholesaleNum. That matches what adjustAmount means by "at the minimum".

The other files change alongside. The view contract gains a failure callback. The presenter calls it from the error path after hiding loading. The fragment clears numChanging and pendingSettle there, so a failed request no longer leaves btnDo deferred forever. The deferred tap is also replayed through onClick(btnDo) rather than settleCart, so a delete in edit mode is honoured too. Nothing in the adapter has to call these directly.

Tests should pin down a few things. After a row is rebound to a second item, typing changes only the second item's amount. For an id-less item, typing below startedWholesaleNum restores oldNum and triggers no change report. Typing 0 with startedWholesaleNum 5 yields 5 with decrease disabled, while startedWholesaleNum 1 yields 1. Clearing the field and leaving it restores the amount and enables decrease only when the amount is above both 1 and the minimum. A failed quantity request resets the fragment so btnDo works immediately.